The JSON adapter for the seasonal-ingredients "goes well with" view-all click event calls its reader and writer through short, opaque method names such as f, m, c0, m0, p0, k, j, I and o. These say nothing about what each step does. Reviewing the adapter, or comparing it with the other event adapters, means looking up every call. The adapter should read plainly, using the descriptive reader and writer operation names. Its behaviour must not change: the same keys, the same key order when writing, the same handling of unknown and missing properties, and the same error messages.

Right now fromJson opens the object with reader.f() and loops while reader.m() is true. Inside the loop it matches each key with reader.c0(this.options). An unknown key gets reader.m0() followed by reader.p0(). The loop ends with reader.k(). After that come the missing-property checks for recipe_search_context, seasonal_ingredient_context and screen_context, in that order. toJson brackets three jsonWriter.I(...) name calls between jsonWriter.j() and jsonWriter.o(). The logic is fine. The problem is only that these names hide the intent, and the surrounding comments have to carry all the meaning.

From the way they are used, the mapping is clear: f begins an object, m is hasNext, c0 is selectName, m0 and p0 skip the name and then the value, and k ends the object. On the writer side, j begins an object, I writes a name and o ends it. I'll replace each call with the named reader and writer method: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. I'm doing a one-to-one rename rather than rewriting the loop into a switch or restructuring the null checks. A rename keeps the behaviour identical and keeps the review trivial. That matters because the neighbouring event adapters get the same treatment, and they should all stay easy to compare.

Some edge cases have to keep working exactly as they do now. An unknown property must still skip both its name and its value, in that order. A repeated key still overwrites the earlier value. A JSON null on a present key still fails immediately. When several keys are missing, only the first in declaration order is reported. A null event passed to toJson still throws the NullPointerException that points to nullSafe(). The key order in toJson stays recipe_search_context, seasonal_ingredient_context, screen_context.

Other adapters in this family use the same short calls, so they need the same rename. I should probably search the project for any remaining uses. Tests should round-trip an event through toJson and fromJson. They should check that unknown keys are skipped, that a missing recipe_search_context is the one reported when everything is absent, and that the written key order is fixed.